When the GL context is recreated, for example after the app pauses and resumes, VertexView stacks new tube and plate models on top of the old ones. It also leaks texture names on every surface change. After a new context, the scene should draw exactly as it did before, with no duplicated geometry and no texture names piling up.

Right now onSurfaceCreated appends TubeModel and plate entries to the tubes and plates lists, and it never clears them. Each new GL context therefore adds a second set, and onDrawFrame issues twice the glDrawElements calls. onSurfaceChanged calls glGenTextures into the same textures array every time without deleting the previous names, so each surface change leaks them. I'll clear both lists at the top of the building loop so that a new context rebuilds them from scratch. I'll also call glDeleteTextures on the current textures array before generating new names. That array is passed straight to glGenTextures here, so it seems to exist before the first call, unlike the null check VortexRenderer needs. Deleting name 0 is ignored by GL, so the first call is harmless.

VortexRenderer has the same pattern with parts and textures and gets the same treatment. VertexViewTest should drive onSurfaceCreated and then onSurfaceChanged a second time, draw a frame, and assert that the glDrawElements count stays at 7 rather than growing.